The text demo screen has three problems. Choosing emboss or deboss has no visible effect until a gradient has been applied to the text at least once, which looks like a broken option. The shared static reference to the sticker text view keeps a finished screen in memory after it is closed. Capturing the text frame as a bitmap can fail when the code changes the bitmap's config on API 19 and up. The wanted outcome is that effects show right away, closed screens can be freed, and the capture works on all supported versions.

At present the only place that puts stickerTextView on a software layer is the gradient callback, just before it applies textShader. The comment there says so directly. The emboss MaskFilter is not drawn under hardware acceleration. So when effectGroup's onCheckedChanged sets or clears the mask filter on a view that has never had a gradient, nothing changes on screen. I will make effectGroup set LAYER_TYPE_SOFTWARE itself before it changes the paint. I will do this for every checked id, including rb_normal, because setting the layer again is harmless. I prefer this to enabling a software layer once in onCreate. Keeping the requirement next to the code that needs it is clearer, and the gradient path keeps its own call. Both comments need updating so they no longer say the gradient path is the only place.

stickerTextView is static and is reassigned in each onCreate. Nothing ever clears it, so the last screen's view, and through it the activity, stays reachable after that screen is destroyed. I will add onDestroy and set the field to null there. I will only do that when the field still refers to this screen's own TV_Text. A newer instance may already have reassigned it, for example when a second screen is created before the first is destroyed, and I must not wipe that one. I expect findViewById to still resolve in onDestroy after super.onDestroy, but that is worth checking. The field's doc comment should mention that the owning screen clears it.

For the capture, Bitmap.createBitmap with a source bitmap probably returns an immutable copy. On API 19 and up, setConfig requires a mutable bitmap, so the call can throw. Copying the drawing cache with copy(Bitmap.Config.ARGB_8888, true) gives a mutable ARGB_8888 bitmap on every version. The setConfig call then becomes a harmless no-op, and I will keep it rather than restructure the crop code. The copy is still made before the cache is released, so the crop stays independent of the cache.

Tests should check the following. Selecting emboss or deboss before any gradient leaves the text view on a software layer with the mask filter set. rb_normal clears the filter. After a screen is destroyed, stickerTextView is null if that screen owned it. A newer instance keeps its reference when an older screen is destroyed. The captured bitmap is mutable, is ARGB_8888, and is produced without an exception on API 19 and higher.